When the purchase sheet is never shown, for example for an empty or unknown product id, startPay does not fault. Callers cannot tell "sheet never appeared" from a payment still in progress. They need a clear error with a readable message, and guidance on retrying after an incomplete payment.

Today the continuation passed to handler.startPay only rethrows when the launch task is faulted. A cancelled launch task, or one whose result is false, makes the continuation return false. That is a quiet value, not an error. So the doc comment's promise that a failed launch faults the task only holds for launches that throw. An empty product id or one like "nothing" probably takes the false path, and the caller's Task<Result> never faults. I will throw an Exception with the message "The purchase sheet was not shown." whenever the launch is cancelled or reports false, and return true otherwise. Rethrowing a faulted launch's own error stays as it is.

I am keeping this in the continuation rather than changing the handler, since the handler's launch contract is a Boolean. The doc comment should say that the task faults whenever the sheet is not shown. It should also say that the handler keeps the product until Play reports its purchase, so a new GGPayClient is needed after a payment that did not complete. The existing test becomes paymentWithoutPurchaseSheetOrPlayConnectionFaults. It loops over "" and "nothing" on one client and checks the exact message, then keeps the unavailable-Play case on a fresh client.